When a PhotoUriContent has no photo, passing it through a Parcel does not give back an empty content. It comes back holding a Uri whose text is "null". Code that checks for a missing photo is then misled. A null photo should survive the round trip as null.

Today writeToParcel calls toString() on the nullable photoUri. In Kotlin, a null receiver yields the literal string "null", so a null photo is written as that text. The Parcel constructor then passes whatever it reads straight to Uri.parse. That turns "null" into a non-null Uri. It would also fail if a null string were ever read, since Uri.parse does not expect null.

I want to keep the parcel layout as one string field, as the comment asks. So I won't add a separate presence flag. Instead I write photoUri?.toString(), which lets writeString store a real null. On the read side I parse only when readString returns non-null. A real Uri now round-trips unchanged, and null stays null. The comment should note the null case. The CREATOR probably routes through this constructor, but that still needs a look. A test should write content with a null Uri and with a real Uri, reset the parcel position, read each back, and assert null and equality respectively.